Several methods in MainActivity name their locals after a different feature than the code works with. The shared "rhpreferences" handle is called prefSpeakerUser in onStop, onWindowFocusChanged and the language picker. The editor that clears the ui station keys in onStop is called speakerUserEditor. The fragment cast in cleanDownloadedFiles is called speakeraiFragmentCopy, though nothing is copied. Readers are misled about what the code touches. The names should say plainly what each value is, with behaviour exactly the same: the same keys are read, written and removed, and the same refresh call is made.

Right now MainActivity opens the app-wide "rhpreferences" store in several places and names the handle prefSpeakerUser each time. In onStop the editor is speakerUserEditor, and it removes uiStationId, uiStationTitle and uiStationImageUrl before commit. In onWindowFocusChanged the same handle reads those three keys, with -1 and null as defaults. In the language dialog's click handler it backs an editor that writes "language", and case 0 copies "languageSystem" into it. None of this is about a speaker user. The store holds general UI and language state, so the name suggests a scope the code does not have. In cleanDownloadedFiles the result of the SpeakeraiFragment cast is called speakeraiFragmentCopy, but it is the same primary navigation fragment object and not a copy.

The cause is naming, not logic. I want names that describe the values: pref for the SharedPreferences handle, editor for its editor, and speakeraiFragment for the cast fragment. The language handler already calls its editor editor, so this also makes the method bodies match each other. I considered pulling the repeated getSharedPreferences("rhpreferences", MODE_PRIVATE) call into a shared helper or field. That would touch more than the names and change where the store is obtained. I'm keeping this to a rename so it is easy to review as behaviour-neutral, and a helper can come later if wanted.

The edge case to watch is scoping. Each rename is a local inside one method or anonymous class body. I need to be sure that pref and editor don't shadow or collide with a field or another local in the same scope. In the language onClick, pref is declared inside the anonymous listener, so it can't clash with anything in the enclosing method. In onWindowFocusChanged the handle sits inside the playerFragment null check, so that stays as it is. The cast fragment local lives only inside its instanceof block, and the refreshUI() call on it stays the same.

The comments next to these lines refer to keys and behaviour, not variable names. For example, "The ui station keys are cleared on every stop" and the note about which indexes in the language switch must match the adapter. They stay accurate and need no edits. The key strings, the commit() calls and the switch cases stay as they are. The same kind of cleanup is going on in SearchConfigFragment, where countryId2 becomes savedCountryCode. I'm not touching countryCode2 there, since it isn't a local.

Nothing outside these methods should depend on local variable names, so no other file has to change. Whether other classes use the same prefSpeakerUser pattern for the same store probably deserves a look later, but that's separate.

A test should pin down that behaviour is unchanged. After onStop, the three ui station keys must be absent from "rhpreferences". onWindowFocusChanged must then read uiStationId as -1 and take the null-bundle path. Picking entry 0 in the language dialog must store whatever "languageSystem" holds, or null if it is missing, and picking entry 9 must store "en". For cleanDownloadedFiles, the check is that refreshUI is still called on a SpeakeraiFragment when it is the primary navigation fragment. A clean compile plus those checks covers the rename.